The reader screens' view model lookup is out of step with the classes the UI now asks for. The component's view model map still keys the filter screen's entry on FilterViewModel and the home entry on HomeViewModel, both from the search package. The screens now request the search view model and the home type from the app's callbacks package, so the lookup misses and the screen cannot be created. The filter entry should yield the callbacks-package search view model, backed by the article repository, database and config. Home should resolve under the type it is now requested by.

Right now `filterProvider` is typed as a provider of FilterViewModel and is built with `new AnalyticsFactory(databaseProvider, 9)`. That is a generic factory picked by an index, and it only receives the database provider. What index 9 builds is unclear from here. Further down, the map builder registers `FilterViewModel.class` against that provider and `HomeViewModel.class` against `HomeViewModelFactory.InstanceHolder.INSTANCE`. A caller that asks the map for the callbacks-package `SearchViewModel` or `HomeViewHolder` finds no entry, which is the failure I need to fix.

I'm retyping `filterProvider` as a provider of the callbacks-package `SearchViewModel`. I'm not reusing the indexed AnalyticsFactory path, because it would need a new branch inside that factory, and it only has the database to work with. The new view model needs the article repository, the database and the config. So I'm building the provider as a lambda that calls `articleRepositoryProvider.get()`, `databaseProvider.get()` and `configProvider.get()` when it is invoked. Because the lambda reads those fields at `get()` time rather than at assignment, the order of assignments in this initializer matters less. I still need to confirm that `articleRepositoryProvider` is a field of this component and is assigned before anything resolves the map. The lambda is not wrapped in DoubleCheck, so each `get()` yields a fresh instance. That fits how the other view model entries are handed to a factory.

The map keys follow the new types. `SearchViewModel.class` maps to `filterProvider`, and `HomeViewHolder.class` maps to the same `HomeViewModelFactory.InstanceHolder.INSTANCE` as before. I need to check that what this factory produces can be assigned to `HomeViewHolder`; otherwise the factory itself must change as well. The search-package imports for FilterViewModel and HomeViewModel go away in favour of the callbacks-package ones. The `Objects.requireNonNull(filterProvider, "provider")` guard stays in place. Call sites elsewhere that still request FilterViewModel or HomeViewModel probably need updating too.

A test should resolve the map for `SearchViewModel.class` and check two things: it returns a non-null instance, and two calls give distinct objects. It should assert that the old FilterViewModel and HomeViewModel keys are absent. It should also confirm that `HomeViewHolder.class` resolves through the home factory.